Click handlers across the app call NBSEventTraceEngine.onClickEventEnter and onClickEventExit by hand around their own work. This clutters every listener and forces future edits to keep the two calls paired. Handlers should contain only their real click logic, with the manual click tracing gone.

In LoginReminderDialog, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit() around a switch on the view id, where OK and Cancel both dismiss. The same bracketing appears in many other listeners, including adapters, dialogs, fragments and anonymous listeners. Some carry comments warning that the pair must stay matched or the trace is left open. The problem is that an early return, or a thrown exception, inside the switch would skip onClickEventExit. Every new branch has to respect that rule. I am dropping both calls and the NBSEventTraceEngine import in every handler. I am not wrapping them in try/finally, because the goal is to stop manual tracing, not to make it sturdier.

I am keeping the NBSInstrumented import here, since the class is probably still annotated with it, and other listeners keep @NBSInstrumented. The stale comments about pairing in other files go too. I still need to check the rest of the project for leftover NBSEventTraceEngine calls or imports, including in code not changed here. A test should check that the btn_ok and cancel clicks still dismiss the dialog and that the default branch does nothing.